The new-order form class does not compile. Several of its fields are declared more than once in the same class body: the date pickers, the DTE column list, the parent-window references, the layout objects, the barcode tool and the sales configuration helpers. The sales-invoice and purchase-document forms have the same problem. Until this is fixed, nothing that depends on these forms can be built or run. Each field should be declared exactly once. The forms should behave as they did before: the same date pickers on screen, and the same list handed to the DTE dialog every time it opens.

Java does not allow a class to declare two fields with the same name, so this class fails to compile as it stands. The field Fecha is declared in at least five separate places, and some of the columnsDTE copies even use different generic forms. columnsDTE appears as a raw ArrayList, as ArrayList<>, and as ArrayList<beansDTE>. fechaEmbarque and pedidosEnLineaParent each appear at least three times. There are also extra copies of the four XYLayout fields, configuracionVista, toolsVentas, cb and parentPedidos. These copies are scattered between methods and next to javadoc comments, which makes them easy to miss. No copy can be the "live" one, because the compiler rejects all of them together.

The fix is to delete the stray copies and keep one declaration of each field. I won't rename the extras or try to merge their initializers. Every reference in the file is written against the bare names Fecha, columnsDTE, parentPedidos and so on, so a single declaration under the same name makes all of those references resolve without touching any method body. Because the duplicates never compiled, no initialization order ever depended on them, and removing them changes no runtime behavior. Before deleting anything, I still need to confirm that exactly one declaration of each name survives somewhere in the class. For columnsDTE, the surviving copy should be the properly typed one, so the DTE dialog keeps getting an ArrayList<beansDTE>. I also need to check whether the XYLayout fields are actually referenced in jbInit. If they are, one copy of each has to stay. If they are not, removing all of them is fine.

The sales-invoice and purchase-document forms have the same problem and need the same cleanup. In SalidaFactura that covers Fecha, fechaEmbarque, listFormasPago, comboCorrelativo, frameCliente and others. In DocumentoCompraNuevo it covers columnsProductos, columnsOtrosCif, columnsGastosImportacion, columnsParaEliminar and the parent references. In each file I need to keep exactly one copy per name. parentPedidos is typed as pedidosAdministrador, so that type has to resolve in the Pedidos package for the remaining declaration to compile.

The first test is simply that all three classes compile. After that, I'll open a new order and an edit of an existing order from the orders list and check three things. The Fecha and fechaEmbarque pickers should appear and feed into the save. Opening the DTE dialog twice should still pass it the same list. The 1% perception or retention display, which comes from configuracionVista and toolsVentas, should still show correctly after LoadTable.